The centered toast helper in ToastUtils is hard to read. Its parameter is named `charsequence`, although it is a plain String, and it sets gravity with the bare number 17. Readers should see the intent at a glance, and the toast's behaviour must not change.

Right now `showCenterToast` takes a String named `charsequence`. On the first call it creates a short toast against `GApplication.getInstance()` and calls `setGravity(17, 0, 0)`. Later calls only `setText` on the cached `centerToast`, and every call ends with `show()`. The 17 is Android's value for `Gravity.CENTER`. Using the named constant, and importing `android.view.Gravity`, states the intent and keeps the behaviour identical. I'll also rename the parameter to `text`, since the type is String and not CharSequence.

This is part of a wider naming cleanup. The same kind of fix goes into other helpers, such as `CommonUtils.getVersionCode`'s misspelt `contenxt` and the vague `content` parameter in the login listeners. So I keep this edit purely cosmetic: no new overloads and no change to caching or duration. A test, if any, should check that the toast is still centered with zero offsets and that a repeat call reuses the existing instance with the new text.